This file no longer builds now that `MutableStateHolder` takes a type parameter and some composer helpers in the `runtime` package have to be imported explicitly. It should compile again without any change in behaviour, so the order comment composables keep working as before.

In the order detail branch, `OrderCommentComposables` casts `viewModelRef` to a raw `MutableStateHolder` to get `confirmState`. `MutableStateHolder` is now generic, and other places are being moved to `MutableStateHolder<Any?>`, so the raw cast no longer resolves. The class comment says its fields are untyped, so I cast to `MutableStateHolder<Any?>` instead of picking a narrower type parameter. A narrower type would claim more than this code knows about what is stored. Type arguments are erased, so the cast behaves the same at runtime. The remember logic also stays as it is: the action is rebuilt only when a key changed or the EMPTY sentinel is seen.

The group and skip calls here probably now resolve to functions in `runtime`, so I import `startGroup`, `endGroup`, `isSkipping` and `currentLocals`. I still need to check that each one is actually used, so none is left as an unused import. The main test is that the project compiles. Beyond that, a test should show that the remembered dismiss action keeps the same identity across recompositions unless `detailViewModel` changes.